The widget layout binding classes in the databinding package, such as the Xpanel small and medium bindings, depend on a project-local binding interface and a project-local child lookup helper. They should instead use the standard AndroidX view binding contract and its lookup utility. Then these classes behave like every other view binding, can be passed wherever a standard ViewBinding is expected, and the local helpers can eventually go away. Behaviour of bind must not change: the same required children, checked in the same order, with the same missing-ID reporting.

Right now LayoutWidgetXpanel7SmallBinding implements RootViewBinding from a local binding package. Its bind method walks a labelled missingId block. For each required child it calls ViewLookup.findChildViewById(id, rootView). The children are bg1, bg2, bg3, bg4, item1, item2 and line, checked in ascending ID order. On the first null it breaks out with id still set to the missing one. The sibling bindings (Xpanel4Small, Xpanel5Small, Diy3Small, Diy3Medium) follow the same pattern. Being tied to the local interface means these classes don't fit code written against androidx.viewbinding.ViewBinding.

I'm switching the interface to ViewBinding and the helper to ViewBindings.findChildViewById. The argument order differs: the local helper takes (id, view), and the AndroidX one takes (rootView, id). Every call has to be reordered, not just re-imported. Since id is an int and rootView is a View, a swapped call likely fails to compile rather than misbehaving silently, but I'll still check each one. I'm keeping the labelled-break structure and the ID order. Both the error message and the comment in bind depend on the first missing ID being the one reported, so restructuring would add risk for no gain.

The same edit has to go into every binding class in this package that uses the old types. The build needs the androidx viewbinding dependency, which I should confirm is declared. I also need to check whether anything still references RootViewBinding or ViewLookup afterwards. A test should inflate or construct a root missing a single required child and assert that bind reports that exact ID. It should also check that with several children missing, the smallest ID is reported, and that a complete layout binds and getRoot returns the same RelativeLayout.